The send-screen click handler in ShopSendActivity uses local names that are hard to read. `my_moneyInt` holds a double balance, not an int. `mywwalte` is a misspelling of "wallet". The same names appear in the other send screens. Whoever reads the validation logic has to guess what these variables mean. I want clear, consistent names across these handlers. How the handler validates input and which toasts it shows must stay exactly the same.

In the onClick handler, the code parses `shopping_point` into a double, treating an empty string as 0 and stripping commas. It stores the result in `my_moneyInt`, a name that suggests an integer even though the value is a double. It also reads the wallet number from `RbPreference.WalletNum` into `mywwalte`. The checks then run in order: empty address, empty amount, zero amount, amount greater than balance, and finally a 4-character wallet starting with "9" paired with an address starting with "9". Each failure shows its own toast; otherwise the dialog activity starts.

This is a rename only. `my_moneyInt` becomes `myBalance`, because that is what it holds. `mywwalte` becomes `myWallet`. I could switch the balance to an int to match the old name, but that would change how fractional amounts are compared, so the name follows the value and not the other way round. I am deliberately leaving the messy parsing, the `equals("")` checks and the cramped `&&` spacing alone. Cleaning those up would mix behaviour risk into a cosmetic change.

`my_moneyInt` appears in SendActivity and BitCoinSendActivity, and `mywwalte` in SendActivity, so I rename them there too, to keep the send screens consistent. Nothing outside the handler refers to these locals, so no other code depends on the names. There is no new behaviour to test. The existing validation order and the toast messages for each branch should behave as before, and a compile plus a quick run through each branch is enough to confirm that.